The shop screen's category tabs are typed against a tab item class nested inside DataBindingAdapters. The tab item has moved to a standalone type in the utils package, and its wrapped object is now exposed as `value` rather than `item`. ShopViewModel still refers to the nested class and its old property, so it no longer fits the shared type. Please update the shop view model to use the standalone tab item. Category loading, selection and tab positioning should behave exactly as they do now.

ShopViewModel keeps `categoryTabs` as an ObservableItemList of `DataBindingAdapters.TabItem<ShopCategory>`. When categories load, it fills the list by mapping each category to a TabItem with its name as the label. `selectCategory` finds the previously selected category by id and falls back to the first tab. `onCategorySelect` sets `selectedTabPosition` to the matching index, clamped at zero. Both of the last two read the wrapped category through `it.item`. Now that the tab item is a top-level `TabItem` in se.velrivik.pitch.utils and exposes `value`, these references are the only places in this class that have to follow.

The fix is mechanical. I add an import for the standalone `TabItem`, change the declared element type of `categoryTabs`, construct `TabItem(it, it.name)` without the DataBindingAdapters prefix, and replace every `.item` access with `.value`. That covers the map and `firstOrNull` in `selectCategory` and the `indexOfFirst` in `onCategorySelect`. I could keep a typealias inside DataBindingAdapters to avoid touching callers, but that leaves two names for one concept. Using the shared type directly is cleaner. The DataBindingAdapters import stays, since the file may still use it elsewhere; I should confirm whether it is still needed. Whatever binding adapter consumes `categoryTabs` in the layout probably also has to accept the new type, and I need to check that.

Behavior must not change. Empty category lists should still return early from `selectCategory`, a missing match should still yield position 0, and reselection should still match by id. A test should load a list of categories, select one, and assert that `selectedTabPosition` and `selectedCategory` match. It should also reload with the previously selected id and check that the selection is kept.